The screenshot report test grants Alice image saving by hand on the IM REST test host, then revokes it in an @After. The test environment's start should now give every user that grant. This test should rely on it, with no setup or teardown of its own.

Right now ScreenshotReportTest's setup puts IMAGE_SAVE_ACCESS to "1" in env.imRest.access("alice") before logging in, and its @After stop() removes it again. The reason is that the app fetches the grants at each login and the test needs the main screen to see that the user may save images. Once ImTestEnv.start() grants image saving to every user itself, the manual put is redundant. The teardown then becomes harmful, because it strips a grant the start is supposed to give. So I delete both, drop the now unused org.junit.After import, and rewrite the setup comment to say the start provides the grant. Granting READ_EXTERNAL_STORAGE through Robolectric's shadow stays.

MeetingTest follows the same idea. Its helper stops mutating Alice's grants. Its cleanup no longer removes the call grants, since the start gives those too. The video-meeting test that needs IM_AV_CALL_USE_VIDEO absent uses its own user, Mila. The start's defaults probably need a check to confirm that IMAGE_SAVE_ACCESS is actually included. The test should still pin down that the main screen observes the save permission after login.